The code that reaches the shared top-level world view still goes through the old `Solsalor` name, which no longer matches the client's entry point. Every player lookup and world-view access should go through `Client` instead, so the codebase is consistent and resolves against one class.

Right now `PlayerContainer` iterates `Solsalor.topLevelWorldView.players` in two places. One builds the array of registered players, filtered by `PlayerRegistry.isRegistered`. The other is `findPlayerByName`, a case-insensitive username match that skips players whose `getName()` is null. Many other classes reach the same static world view, or `getInstance()`, through `Solsalor`. These include `ItemDefinition`, `HoverEntry`, `MenuEntryImpl` and several reset helpers. I want `Client` to be the one name for this entry point, so each reference becomes `Client.topLevelWorldView` or `Client.getInstance()`.

This is a rename of the owner only. The loop bodies, null checks, bounds checks against `players.length` and `npcs.length`, and the filters all stay as they are. A shim that forwards `Solsalor` to `Client` would leave two names for one thing, so I am not adding one. The method name `getWidgetSolsalor` keeps its name. I still need to check the whole project for any remaining `Solsalor` references so it compiles. A test should confirm that `findPlayerByName` and the registered-player listing return the same results as before.